The tests still assume that no rewarded video ever loads. A current test checks that "get more" downloads is disabled and that tapping the count shows "No more videos available". With a server ad strategy in place, rewarded videos do load. The tests should cover the real path instead: the video shows, its reward adds the strategy's credit, and the count goes up. The old assumption should no longer be pinned.

In the SongDownloader tests, rewardedVideoNotLoadedAndRewardRaisesCount opens the Mine tab and expects "Downloads left today: 20". It asserts that btn_get_more is disabled and that a tap on bar_amount toasts "No more videos available". It then calls SongDownloader.addMaxDownloadPerDay(5) directly to stand in for the reward and expects 25. That encodes a world with no ad strategy. Once the strategy is applied, the get-more button is enabled, so the test no longer describes the app. It also skips the real reward path by calling the credit method itself.

I am dropping that test instead of patching it, because the behaviour belongs with the Mine screen. There, videoForMoreDownloadsAddsItsCredit uses ADManagerTest.applyAdStrategy and launches main. It checks that get-more is enabled, confirms the dialog, sees the ad shown with a visible "Ad" view, closes it, and expects 25 plus the Tip_MoreTrackAvailable toast for 5. With the test gone, the Screen import here is unused and goes too.

The remaining downloader test still checks the "No downloads left today" toast and that no song row is written. Those do not depend on rewarded video.